The enum that identifies which recognition model a screen uses (orange, grape and mango detection, orange and grape phenophase, orange bud "Ya", orange fruit count) has a name that says it describes an image type. It doesn't. Each constant picks a crop-specific model, and its ID is what the app sends as "ModelID". The name misleads anyone reading the home, user, record and period screens. I want the type and its ID accessor named for what they are. Every screen should keep opening the same model with the same ID as today.

In this fragment, onDetectClick maps the current crop to a detect model: oranges, grape or mango. Vegetable starts InsightActivity with no model. The phenophase, Ya and count click handlers each pass a constant to openInsight. openInsight sends String.valueOf(imageType.typeId) as the "ModelID" extra. So the enum is really a model selector keyed by crop, and the name DLImageType hides that. The same enum is used in UserFragment's routing, in RecRecordFragment to choose images and detail screens by modelId, and in GrapePeriodActivity. There it also supplies the default model ID through getValue().

I am renaming the type to CropModelType and updating every import and reference. Java has no type alias, and a leftover deprecated shim would keep two names for one concept. That leaves a clean rename across all callers. In GrapePeriodActivity, getValue() becomes getTypeId() so the accessor matches the field that openInsight already reads. The constant names and their typeId values stay as they are, because they go into intents and are compared against stored record model IDs. Changing any number would send records to the wrong detail screen. HomeFragment's openInsight keeps its parameter name imageType. I'll leave that as it is so the rename stays narrow.

The enum's own file probably moves to the new name as well. The remaining unshown users need a look so no DLImageType reference is left to break the build. A test should check that each constant's typeId is unchanged. It should also check that the "ModelID" extra from onDetectClick and the phenophase, Ya and count handlers is the same string as before. Finally, GrapePeriodActivity should still default to the orange phenophase ID when no model extra is given.